The vCard formatter crashes in two situations. When writing, a field that is allowed to be included even though it has no value fails with a null pointer error instead of producing an empty property line. When reading, the last line of the input, if it has no trailing line terminator, breaks line extraction, including the handling of continued and folded lines. Both situations should be tolerated, so that files with empty fields and files without a final newline are handled.

On the output side, the early return only fires when includeIfNull is false. When it is true and fieldValue is null, the method goes on to call fieldValue.getParameters() and later getFieldValueString(fieldValue, fieldName), and both throw a null pointer exception. What I want here is a property line with no parameters and an empty value. So I fall back to an empty HashMap for the parameters and an empty string for the value. The name and the END_OF_LINE stay the same. HashMap probably needs an import, unless java.util is already imported in full. The LABEL handling for addresses further down may also touch fieldValue, so it needs a check with a null value too.

On the parsing side, the line reader finds the line terminator with an index and then deletes from 0 to index + END_OF_LINE.length(). When the terminator is missing, index is -1, so that end is wrong: it leaves the final line behind. The code just before each deletion probably copies the text up to index or to the end in the same way. Rather than rewrite the loop, I change the delete at all three places, for the first line, the equals-continued lines and the space-folded lines, to clear the whole remaining buffer when index is -1.

Tests should cover formatting a null field with includeIfNull set, which should give "NAME:" followed by END_OF_LINE. On input, they should parse a vCard whose last line has no terminator, and also parse one whose last folded or soft-wrapped line has no terminator.